The string-reversal helpers in NumberUtils each reverse their input twice and throw the second result away. That wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether the extra work matters. Each helper should reverse the input once and return that result, with its behaviour unchanged.

Right now reverse, reverse2, reverse3, reverse4 and reverse5 in NumberUtils each build a reversed string into a local, then build the same reversal again as a bare statement and discard it. The method returns the local, so the second reversal has no effect on the result. It only costs an extra StringBuilder, a char copy and a String. Null handling also stays the same. A null argument already throws in the first StringBuilder constructor, before the duplicate line is reached. Dropping the duplicate line is the whole fix. I don't want to fold things into a single return expression, because that would churn the surrounding comments. The same duplicate turns up in sibling utility classes, and those need the same cleanup, probably more than the ones I've spotted.

A test should pin down reversal of ordinary strings, the empty string, and a surrogate pair that keeps its order. It should also check that null still throws NullPointerException.